The view-binding class for the third signup fragment still refers to a helper with an unclear name under a `butterknife.b` package and calls `c_2.c(...)` for every field. This does not match the binding classes elsewhere in the app, which are moving to ButterKnife's standard helpers. The inconsistency makes the signup screen's binding hard to read and likely keeps the project from building cleanly against the real library. The fragment's thirteen views should be bound through ButterKnife's documented required-view lookup, with the same IDs, field descriptions and view types as before.

Right now the constructor of `FragSignupThree_ViewBinding` stores the target and then fills thirteen fields through `c_2.c(source, id, description, Type.class)`, imported from `butterknife.b.c_2`. Those fields include the progress bars, the username, email, password and confirm-password inputs with their `TextInputLayout`s, the next button, and the two message `TextView`s. The argument shape exactly matches ButterKnife's "find a required view and cast it" call. The name `c_2` and the package `butterknife.b` are unclear, though. The sibling bindings I'm touching, such as `ForgotUsernamePasswordActivity_ViewBinding`, `FragAddCreditCard_ViewBinding` and `AccountDetailsActivity_ViewBinding`, are all being moved off similar short names onto `butterknife.internal.Utils`.

The need is consistency and a dependency that resolves. Once the other bindings import `butterknife.internal.Utils`, leaving this file on `butterknife.b.c_2` means one signup fragment depends on a helper nothing else uses. That helper probably does not exist in the ButterKnife artifact the project links against. I still need to check whether any `butterknife.b` classes remain in the project. If this is the last caller, they can go.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I considered keeping a small local shim named `c_2` that delegates to the library. That would keep the unclear name alive and diverge from the other bindings. I also considered rewriting the class around plain `findViewById` calls, or moving the fragment to generated view binding. Either would change this fragment's lifecycle contract with `Unbinder` while its siblings stay on ButterKnife, which is too big a step here. Using the library call keeps the file looking like every other binding.

The values must not drift. Each field keeps its resource ID, including the ones whose field names differ from the ID: `tvEnterDetailsMsg` maps to `tv_enter_details_message`, `tvSupportMsg` to `tv_support_message`, and `signupthreeNext` to `signupthree_next`. Each keeps its description string and its class literal. `email`, `password` and `confirmPassword` stay `CustomEditText`, while `uname` stays a plain `EditText`. This file binds no click listeners, so it needs neither `findRequiredView` plus `castView` nor `DebouncingOnClickListener`, unlike the forgot-password and credit-card bindings. The `unbind` override below the constructor probably needs no edit, but I'll confirm it doesn't reference `c_2`.

Beyond this file, the remaining `_ViewBinding` classes that import from `butterknife.b` need the same treatment. Calls that take an already-found view should become `Utils.castView`, and listener classes should come from `butterknife.internal`. I should also check that the ButterKnife dependency declared in the build actually exposes `butterknife.internal.Utils` at the version in use.

A test should inflate the signup-three layout and construct the binding against that root. It should then assert that all thirteen fields are non-null and of the declared types, with the three `CustomEditText` fields as `CustomEditText`. A second case should build a root missing one ID, say `tv_support_message`. ButterKnife's required lookup probably fails with an exception whose message includes the `field 'tvSupportMsg'` description, and pinning that message guards the description strings.